The general settings screen still reaches the watch and the network through the old shared utility class. It uses that class to find the user's watch, to check the network before showing cloud sync progress, and to return to the home screen after toggling the theme picker. The account and web view screens are moving these same calls to a common watch helper. The settings screen should move with them, so that every screen asks one place for "my watch" and "is there a network", and the old utility class can eventually be retired. Visible behaviour must not change.

The settings screen calls `ChronUtil` in three ways. `whichWatchForMyWatch()` is the main one. It runs when the view is set up to decide whether to show the language row, which needs a connected device with hardware version 30 and brand id 5. It runs again in nearly every handler that pushes a setting to the watch: unit, temperature and time format, the bip notification toggle, declination, the seconds picker, the GPS on and off paths, and the final toggle. `isNetworkAvailable` decides whether the cloud sync spinner appears. `popToHome` is called after the brand experience button is flipped.

Other screens are already moving the network check to `WatchHelper.isNetworkAvailable`. That includes the account edit, change email, change password, change name, account and web view screens. If this screen stays on `ChronUtil`, two helpers answer the same questions, and any fix made in one will quietly skip the other. The settings screen is also the heaviest user of the watch lookup, so leaving it behind would keep the old class alive for the one method that matters most.

The simplest approach is to call the matching static methods on `WatchHelper` with the same arguments. Those are `getLatchedActivity()` for the network check and `getFragmentManager()` for popping home. One alternative is a private wrapper inside the screen that hides the helper behind one method. It would shrink the repeated lookup but reshape many handlers in a change meant to be mechanical. Another is a forwarding shim in `ChronUtil`, which would keep two names for one thing indefinitely. Neither helps, so each call site just points at the new class. Before relying on that, I still need to confirm that `WatchHelper` exposes `whichWatchForMyWatch`, `isNetworkAvailable` and `popToHome` with these signatures, and that they behave the same way: same device selection and same back-stack handling.

Several handlers first look up a `Band` from `Database.database().deviceForSerial(serial)` and then overwrite `device` with the watch lookup on the next line. I am not reshaping that flow. Only the target of the lookup changes, so whatever the handler did with the result before it still does. The null and connection guards around each call site also stay exactly as they are, for example `device != null && device.hardwareVersion() == 34 && device.connected() == true`. The device calls themselves are untouched, including `begin_set_metric_temp_timeformat_watch`, `begin_enable_gps`, `begin_set_declinaison` and the bip notification call.

Other work lands alongside this. The account screens route their profile and password URLs through `AppConfig.cloudUrl`, and the web view opens its cached PDF through a `FileProvider` URI with a read grant. None of that touches this file. Within this file I want no `ChronUtil` references left after the switch, and I should search the rest of the project for remaining callers before anyone removes the old class.

A test should pin down that the watch lookup used by this screen returns the same device as before, whether a watch is connected or not. The language row should still appear only for a connected version 30, brand 5 device. With an upload running, the sync spinner should appear only when the network check is true. Toggling the brand experience button should still show its toast and return to home. Finally, a hardware version 34 watch should still receive the unit and format, GPS and notification calls from the relevant toggles.